The news list caches every successful response as its offline fallback, including later pages. Two things go wrong as a result. After scrolling, the cache holds some later page rather than the first. And when loading more fails without a network, cached content is shown instead of an error. The cache should only ever hold the first page, and only a failed first-page load should fall back to it.

Right now the success callback writes every response whose body contains the 200 code into SPUtils under "news_response", whatever page was requested. onFailure reads that key back and uses it whenever it is non-empty. Pagination therefore overwrites the first-page snapshot with whatever page came last. A failed load-more also gets handled as if it were a fresh first load from cache. That probably makes the list show stale or duplicated items where the user should simply see the "加载失败，请检查网络..." toast.

I'll capture the page in a final local, requestPage, before building the anonymous callback. Both callbacks then see the page this request was made for, not whatever page holds later. Only page 1 gets written to the cache. In onFailure, any page other than 1 goes straight to the toast, and page 1 still falls back to the cache when it is non-empty. A test should pin down two things. A successful page-2 response must leave the cached value unchanged. A failed page-2 request must show the toast and must not use the cached data.